User scripts are injected and later removed through their own separate injector and registration wrapper. That duplicates the document-start script path the rest of the app now uses. The user-script manager should use the same shared support path, so adding and removing scripts behaves the same everywhere.

Today, for each user script, `UserScriptManager` calls `ScriptInjector.addDocumentStartScript(webView, js, Collections.singleton("*"))`. It keeps the returned `ScriptRegistration` in a per-view array and, on teardown, casts each entry back and calls `handler.remove()`. Any `RuntimeException` during registration drops that one script and the loop carries on. The main activity is moving onto a shared script-support class, so this manager should move onto it too rather than keep a parallel wrapper alive. I'll call `WebViewScriptSupport.addDocumentStartScript` with the same arguments and store its `ScriptHandlerHolder`. On removal I'll cast to that type and call `remove()` on its `mBoundaryInterface`.

The per-script try/catch stays. A provider without support-library glue, like the fallback factory that reports no features, probably makes registration throw. I still need to check that it throws a `RuntimeException`, so that it lands in the existing catch. The array is untyped, so every stored entry must be the new holder type, or the cast in the removal loop fails. A test should check that one failing script still lets the others register, and that teardown removes every registered holder.